Opening an order detail screen, or updating a menu item's price from it, starts a fresh set of Volley network threads that are never stopped, so these threads pile up as the driver moves around the app. All of these requests should go through one long-lived queue, so that loading or reloading an order leaves the number of live network threads unchanged. While in this area, a failed price update should tell the driver that the connection failed instead of closing silently. On the shopping order screen, each icon that exists should load even when the other one is missing.

Right now every request path in DetailPesanan, DetailBelanjaan and RestaurantDetailAdapter.updateHarga calls Volley.newRequestQueue with the activity. Each call builds a new RequestQueue, which starts its own dispatcher threads, and nothing ever calls stop on it. Each screen load therefore leaves several more NetworkDispatcher threads running, and a price update (which restarts the activity, which fetches again) leaves even more. I will route all of these through the project's shared VolleySingleton queue. Another option is to keep the per-call queues and stop each one in its callbacks, but that has to be done on both the success and error paths at every call site, and it is easy to miss one. A single queue removes the leak at its source and lets requests share threads.

I want a test that would have failed before. Volley's NetworkDispatcher extends Thread, so I can count live threads of that type through Thread.getAllStackTraces and check that the count is the same before and after an action. In the food test, I take the baseline after the menu screen has already loaded, then update the price and let the reload happen. Because the shared queue already exists at that point, any new dispatcher threads can only come from a leak. In the shopping test, I take the baseline before building DetailBelanjaan. That only holds if the shared queue was already created earlier, probably by what tap(107) runs. I still need to check this, because lazy creation inside the measured window would add threads once and break the assertion for the wrong reason.

Some smaller fixes go with this. The adapter's error callback should show a toast as well as dismiss the dialog, and its doc comment needs updating to say so. In DetailBelanjaan, one combined null check currently drops the shipping icon URL whenever either icon is missing. It should become two independent checks: a missing payment icon falls back to the placeholder, and a shipping icon that exists still gets its URL.